Several Robolectric screen tests each declare their own MainActivity field and copy the same helpers for reading the current navigation destination and for tapping a view. The copies can drift apart, and every new screen test has to re-paste them. The tests should share one definition of these basics so that they stay consistent.

BackgroundTest keeps a package-private MainActivity activity field and a destination() method that returns activity.navController().getCurrentDestination().getId(). The other screen tests repeat the same method word for word. SettingsScreensTest and FirstRunAndHomeTest also repeat a click(int id) helper that checks view.isShown(), performs the click, and then waits two seconds. I'm moving these into an abstract base class in the presentation package and having each test class extend it. I prefer that over a static utility class because the helpers need the activity instance, and passing it into every call would add noise to the tests.

Because the base class sits in a different package, the field and methods have to be protected, not package-private. In BackgroundTest I only need to drop the field and destination() and add the extends clause plus the import. Its existing assignments to activity and calls to destination() should then resolve to the inherited members. ContentScreensTest has its own click that already throws InterruptedException, so the shared click must declare the same exception for that class to override it as protected. These are test-only refactors, so the existing tests passing unchanged is the check.